When the personal sign screen opens without a user id, it shows the wrong person's sign records instead of the logged-in user's own. Opening it with no user given, for example from the work page, should show the current user's own sign-ins. Today that list comes up wrong.

In onCreate, ARouter injects the extras, and empty fields are then filled from the session. unitId falls back to UserSession.getUnitId(), and unitName falls back to "". userId also falls back to getUnitId(), which is wrong. The controller is then handed a unit id as the user id, so calendarController.init(llSign, userId, unitId, isSj) probably asks for signs belonging to a "user" that is really the unit. The fix is to use getUserId() for the userId fallback. The ordering stays as it is: injection first, then the fallbacks, then the controller init. The comment above the fallbacks should also mention the user id.

The test should log in as a real user and record a sign for today. It then opens PersonalSignActivity with only a userName extra and no userId, which is the intent ARouter builds for /base/personalSign. The test asserts that the sign-time label ("签到时间：") appears, so the user's own sign is what gets listed.